TaskCenterFragment does not compile against the current analytics and resource helpers. It calls AnalyticsEvents.singleTaskEvent and imports ResourceUtils from the old common package. Task-action tracking and resource lookups should go through the project's consolidated helpers, so the fragment builds and logs its events the same way as the other screens.

In handleTaskAction, TaskCenterFragment logs an event named "task_single_${item.id}_$currentStatus" through AnalyticsEvents.singleTaskEvent, with a bundle from AnalyticsEvents.buildCommonBundle(). It also imports ResourceUtils from the common package. Across the project, analytics calls are being brought onto buildCommonBundle() bundles, with the popup click listeners and ObjectProvider using trackEvent(buildCommonBundle(), name). ResourceUtils is also being moved to com.selvalor.online.utils. A single-purpose singleTaskEvent entry point probably no longer exists, so this call and the import have to follow.

I'll switch the call to AnalyticsEvents.trackEvent and keep the bundle and the computed event name exactly as they are, so the reported event stays the same. The import only needs its package changed. Any other ResourceUtils uses in this fragment should keep resolving, provided the method names match in the new location, which I still need to check. A test should confirm that tapping a task fires trackEvent once with "task_single_<id>_<status>" and the common bundle.